In PathFragment2, the tab click handlers clear the indicator backgrounds of left_im and midle_im by passing a bare 0 as the colour. The effect is correct, but the literal makes it unclear whether "no colour", black or a missing resource was meant. The clearing should say plainly that the indicator becomes transparent, so later readers don't misread or "fix" it, with no visible change.

In each tab click listener, the selected tab's label turns green_color and the others new_black_color. Under the labels, left_im and midle_im act as underline indicators. The active one gets the green background and the inactive ones get setBackgroundColor(0). An int 0 is fully transparent ARGB, so the behaviour is right, but the intent is hidden. It sits next to getResources().getColor(...) calls, so a reader could take 0 for a resource id that was never filled in.

I'll import android.graphics.Color and use Color.TRANSPARENT everywhere an indicator is cleared: midle_im in the first listener, left_im in the second, and both in the third. Color.TRANSPARENT is the same value, 0, so rendering stays the same and nothing else in the class needs touching. I considered a transparent colour resource to match the green_color pattern. I'm not doing that because it adds a resource lookup for a value the framework already names. A test would only need to check that after each tab click the unselected indicators report a transparent background colour and the selected one reports green_color.